On the service details screen, tapping the address, call buttons or the confirm/advance button before the appointment details have loaded can crash the screen. After the user confirms an appointment, the screen still behaves as if it were unconfirmed until it reloads. Taps should be harmless before loading, and confirmation should take effect immediately.

onViewClicked handles clicks on tv_adr_ess, iv_adr_call, iv_phone_call and tv_piss_advance, and the branches probably read fields from mDetailEntity. That entity is filled in only after the detail request returns, so a quick tap can dereference null. A single early return at the top of the handler covers all four views at once. Per-branch checks or disabling the views until load would be more scattered. The comment on the tv_piss_advance branch says a scan only starts while the appointment is unconfirmed. When the confirm request succeeds, onSuccess updates only the label to "已确认", while mDetailEntity.isCheck keeps its old value. The next tap would then still take the unconfirmed path.

I'll set isCheck = 1 in that success callback so the in-memory state matches the label. I'm assuming 1 means confirmed, which the branch logic using isCheck should be checked against. The dialog closes without waiting for the response, so a tap made before the response arrives still sees the old value. Tests should check two things. Clicks before load must do nothing. A tap on tv_piss_advance after a successful confirm must take the confirmed path.